When a touch on the left or right edge trigger strip is cancelled by the system rather than ended with a normal finger lift, the strip stays expanded to full screen width and the pie menu still thinks a touch is in progress. The screen underneath then stops receiving touches. A cancelled gesture should put the strip back to its normal narrow width and clear the touch state, just as a finger lift does.

In the onTouch listeners for mSensorRight and mSensorLeft, ACTION_DOWN sets lp.width to MATCH_PARENT and calls updateViewLayout. That keeps the drag inside this window even when the finger moves away from the edge. Only ACTION_UP sets the width back to mTriggerWidth and resets PieMenu.mTouch to TOUCH_NONE. If the system sends ACTION_CANCEL, the UP branch never runs. That can happen when another window takes the gesture, the screen turns off, or a dialog appears. The strip is then left covering the whole screen and mTouch keeps its LEFT or RIGHT value.

I'll have both branches treat ACTION_CANCEL the same as ACTION_UP. I considered resetting only after some timeout or on the next DOWN, but that would leave a dead screen until then, and CANCEL is the documented end of a gesture. The listener compares getAction() directly, not getActionMasked(). That is probably fine for single-pointer edge touches, but I should check how extra pointers behave. Other code that reacts to the end of a touch, likely in PieMenu, may also key only on ACTION_UP and needs a look. A test should send DOWN then CANCEL to each sensor. It should then assert that the width is back to mTriggerWidth and that mTouch is TOUCH_NONE.